Two names on NoteRepository say the wrong thing. The static array of KProperty references used when setting the recordList delegates is called getRecordList, which reads like a getter that returns a list rather than a table of properties. The string property backed by animationDelegate is called userName, although it holds the chosen animation key (for example "fade"). Both should be renamed so they say what they hold, and every caller and test should use the new names.

PersistListCoroutine chooses a list by the assistant index, 0 through 5. For each one it takes a KProperty from NoteRepository.getRecordList at index 78 to 83 and passes it to the matching recordListN$delegate.setValue. The companion fills that 84-slot array only at 78 + i for recordList0 to recordList5, so the other entries stay null. Nothing is broken at runtime. The problem is the name: getRecordList reads like a getter for a list, not an array of property references. I'm renaming it to recordListProperties and leaving it a @JvmField array, because the Java coroutine reads it as a plain static field and indexes it directly. Turning it into a lookup function would be a bigger change than a rename needs. The indices 78 to 83 and the comment tying each index to its delegate stay the same.

userName has the same problem. It reads animationDelegate, and ScreensTest expects "fade" after an animation is picked and "" after reset, so animationKey fits. AppState.userName is a separate thing and keeps its name. Since these are renames, I need to update every reference. Both fields are public, so other Java or Kotlin callers probably exist and need a search. The tests should check that NoteRepository(a).animationKey returns "fade" and "", and that saving for each assistant index still writes to the matching recordListN through the renamed array.